In the essay editor, typing a single space is sometimes not blocked even though the field is meant to reject lone spaces and newlines. Also, leaving via the dialog's cancel button closes the screen while the dialog is still showing. Both should behave cleanly.

The input filter's `filter` method receives `source` as a CharSequence. The newline check already converts it with `toString()` before comparing. The space check calls `source.equals(" ")` directly. When the editor hands over a spannable or other non-String CharSequence, that call probably returns false even when the content is exactly one space, so the space gets through. I'll convert with `toString()` first so both checks compare content. The rule itself stays the same. Only an insert that is exactly one space or exactly one newline returns "" and is discarded. Anything longer, such as pasted text containing spaces, still returns null and is kept.

In the cancel listener, the code posts the sticky "essay" `MessageEvent` and calls `finish()`, but never closes `dialog`. Finishing the activity with the dialog still attached probably leaks its window. I'll call `dialog.dismiss()` first, then post the event and finish, in the same order as now.

A test should check three things: a typed single space is rejected, pasted "a b" is accepted, and tapping cancel leaves no dialog showing while the event is still posted.